In FormStep2's requestPermissions, the local holding the fragment's host activity is named `a`. That is hard to read and hard to search for in a method that also builds listeners and dialogs. It should have a descriptive name, and the method's behaviour must not change.

Today requestPermissions stores getActivity() in a final local `a` and returns false if it is null. On API 23 or higher it calls hasPermissions with `a.getApplicationContext()` and, if that fails, prepares a CEYDActivity with an anonymous CThreadListener. A one-letter name is easy to lose among those nested callbacks. I want to rename it to `activity`. I'll keep a single captured final local rather than calling getActivity() at each use. A later call can return null once the fragment detaches, and the anonymous listener probably needs a final reference anyway.

The rename has to reach every use of the variable in the method, including any inside the anonymous listener further down, which still needs a look. It must change only the identifier. The comments use "a" as an ordinary English article, so a blind text replace would reword them, and their wording needs checking afterwards. A test should confirm two things. First, a null activity still makes the method return false. Second, the permission check still uses the application context on API 23 and above.